On the home screen's venue recommendations card, a user can pick a category tab and see the vendors for it. When the card loads again, for example through its retry, and is bound anew, the chosen category should stay selected and its vendor list should come back. A test should cover this so the user's choice is kept across a reload.

The only change is a new test in HomeCardsTest; no production code changes with it. The test signs in and limits the profile's sections to "venueRecommendations". It waits until the tl_categories TabLayout has 3 tabs, clicks the tab at index 2, and waits until rv_items shows one vendor. It then makes the card load again the way its retry does. To get there it goes from the rv_cards adapter, cast to HomeScreenCardAdapter, to its factory, cast to HomeScreenCardFactoryImpl, and calls recommendedViewModel.get(). I am inferring that this re-fetch and rebind is what the retry path does; I still need to confirm it.

To prove the card really rebound, the test keeps a reference to the old tab at index 2 and waits until getTabAt(2) returns a different object. Only then does it check the state. It asserts that selectedTabPosition is 2 and waits again for a single vendor. Checking the selection without first waiting for that rebind could pass against the old views. The casts are brittle, so they need a look if the adapter or factory types change.